The welcome message field and its on/off switch in the advanced settings screen do nothing right now. Typing a welcome message is not tracked as an edit against the saved persona, and flipping the switch is not recorded either. Edits to the welcome message should count as a change only while the text differs from the saved one. Text longer than 200 characters should be ignored. The switch state should be remembered as whether the welcome message is on.

In onViewCreated, AdvancedSettingsFragment wires up the introduction bottom sheet, the add-example and add-instruction buttons, and a flow that shows the persona draft. The welcome message EditText and its switch get no listeners. Because of that, the shared PersonaEditViewModel never learns about them, and nothing lands in changedFields or enabledFields for "welcome_message".

My plan is to follow the fragment's existing style. Behaviour goes into small callable objects built with the fragment, the way ReceiverCallAdapter and AdvancedSettingsResultLambda are. I'll create a WelcomeMessageValidator and attach it through TextChangeWatcher.watch. I'll also create a WelcomeMessageToggle and connect it through setOnCheckedChangeListener, after casting the switch view to CompoundButton so this doesn't depend on a particular switch class. The validator holds the rules, and they need to be checked in that class: mark "welcome_message" changed when the text differs from the saved persona's message, unmark it when the text matches again, and ignore any text over 200 characters instead of recording it. The toggle passes only the checked boolean into enabledFields. Keeping these out of the lambdas keeps the fragment thin.

The test should get PersonaEditViewModel from the activity's ViewModelProvider, so it sees the same instance the fragment uses. It should check four cases. Setting a different text marks the field changed. Setting it back to the saved text clears the mark. A 201-character string leaves it unmarked. Clicking the switch records Boolean.TRUE in enabledFields. Exactly 200 characters is the edge I still need to confirm in the validator's comparison.